The Robolectric job tests click buttons by calling performClick directly on views. That works even when a view is hidden, disabled or covered, so the tests can pass while a real user could not reach the control. In the category test the attribute filter is used without first opening its drawer. The tests should press controls the way a user would: only when they are actually shown and usable. They should follow the real path a user takes, so they catch controls that are unreachable.

Right now the category test clicks the tab in the category_tab_layout, the rightBt confirm button and the right_btn1 grid toggle through performClick. It waits for the right_btn2 filter button to become visible, but never presses it. It then goes straight to the expandable_ListView of attributes and expands a group. A direct performClick skips every check a finger would meet, so nothing proves the attribute list is reachable. The other job tests (search, service centre, address, UIKit) have the same habit, including the positive and negative buttons on dialogs.

I want one shared helper that taps a view as a user would, most likely failing when the view isn't shown or enabled. Every test would call it in place of performClick. That is better than adding visibility asserts at each call site, because the rule then lives in one place and every click gets it. In the category test, pressing the filter only counts as a real step if the drawer then opens. So after tapping filter I wait for the sliding_drawer's isOpened before expanding group 0 and choosing the attribute items. The later tap on rightBt then happens inside an open drawer.

A stricter tap exposes timing gaps. The address test's ll_add button shows only once the address book has loaded, so openNewAddress has to await add::isShown first. Because of that wait it now has to throw InterruptedException. Other call sites may need similar waits, and I should look at each one. The tests should pin down that the drawer really opens from the filter button and that the filtered list still ends with "Aurora X9" and "Aurora X9 Pro".